When a bulk update touches rows of a translated (multi-language) audited entity and only some of those rows have translation rows, the audit does not record a change for every row. Each updated row should be captured whether or not it has any translations.

When building multi-language data, the parser collects key values from the query results and groups the translation rows by the key column. Then, for each result row, it looks up its group with `groups.get(resultMap.get(keyColumn))`. A row with no translations gets null back, and the loop over `multiLangDataMaps` probably fails on it, so mixed batches break. I'll use `getOrDefault` with an empty list. The row then gets an empty language map for each column instead of being skipped. There is a second weakness: the lookups use an exact `Map.get` on column names. The database may return column labels in a different case than `table.getKeyColumns()` or `entityColumn.getColumn()`, which is probably the case in the test database. In that case keys come back null and `Collectors.groupingBy` throws on the null key.

I'll add a small case-insensitive lookup helper in `AbstractDataParser`. It tries an exact match first and then scans the entries. Normalising every result map up front would also work, but it touches more code. The helper should cover key extraction, grouping, group lookup and the per-column value read. In `AuditJobsTest`, the test inserts items 7 and 9, with a translation only for 7. It updates both by example and asserts that the update count is 2 and that exactly keys 7 and 9 are captured.